The notice and activity presenters reach the screen through an older view reference name. The shared presenter base is settling on one name for its view, and these subclasses have to follow it so the project builds and every presenter talks to its screen the same way. Nothing a user sees should change. Titles, content, drafts, input checks, toasts, the sending dialog and the success display must work exactly as they do now. Only the presenters' internal wiring moves to the common name.

The notice presenter goes through `messageView` for all of its screen work. It uses it to set the dated default title and an empty body on a new notice, and to fill title and parsed content in `showMessage`, `showDraftMessage` and `restoreDraft`. It reads `subTitleText` and `contentText` when saving a draft, validating and publishing. It shows the three validation toasts, calls `showMessages(true, ...)` after a successful send, and checks whether the view is an `Activity` or a `Fragment` to find a `Context` for the progress dialog. The activity presenter uses the same reference in the same ways, with `setMessageEndTime` added.

The need comes from the shared presenter base. It is probably moving its view to a single property called `view`. Once that lands, every subclass that still says `messageView` either fails to compile or is left on an old alias. I would rather move the subclasses than keep both names in the base. Two names for one object invite confusion about whether they can differ, and an alias tends to stay around forever. I still need to check the base class to confirm the exact name and type before touching the subclasses.

The work is a rename in both subclasses and nothing more. No call changes arguments or order. I keep `title ?: ""` in `showDraftMessage` so a draft with no title still gets an empty title rather than the dated default. `restoreDraft` should still add images, voices and attachments only when the draft holds them. In `publishNotice` the sequence stays the same: `NoticeDraft.clear(true)`, then `showMessages`, then `onSendSuccess` with the first returned message view or null. The activity presenter's separate `activityView` is a different reference and does not change.

The one spot that needs care is the `when` that picks the dialog context. It already casts explicitly, with `messageView as Context` and `(messageView as Fragment).context`, instead of relying on a smart cast. That matters if the base property is open or has a custom getter, because Kotlin will not smart-cast such a property. So I keep the casts. A view that is neither an Activity nor a Fragment, or a fragment with no context, should still send without a dialog. I also want to be sure `view` in these subclasses does not shadow or clash with some other member or import of that name. That probably is not a problem in a presenter, but it needs a look.

After both files I should search the project for any remaining `messageView` uses on presenter subclasses. Other presenters built on the same base probably need the same change, and tests or mocks that stub the property by its old name would need updating too.

Tests should pin down behaviour rather than the rename. A new notice gets the "MM月dd日"-based title and empty content. A titleless draft shows an empty title. `validateInput` returns false with the title toast when the title is empty, with the empty-content toast when text and all media lists are empty, and with the network toast when offline, and returns true otherwise. `saveDraft` takes title and content from the view. After a successful response the draft is cleared and `showMessages` gets true with the response's message views. For the activity presenter, the end time is pushed to the view from the cursor.